When a seat at the table is reused, the player object keeps the chip values from the previous hand or occupant. It can show or use the wrong chip count until new data arrives. The brain and plus-clock indicators next to a seat are also never placed for that seat, so they sit at whatever position they last had instead of beside the player they belong to. After a reset, chip values should start from zero. For every one of the ten seat layouts, both indicators should sit next to that seat's clock.

The reset block in Player clears a long list of per-hand state: profit, point, pointmultiply, the various isPay/isCheck flags, Drawchip, chipsBet, the card-deal offsets, time_sec_now, and the cards list. Two chip fields are missing from it, chips and chips_now. Whatever they held before carries into the next round, or to the next player who takes that seat. Probably something animates chips_now toward chips or draws them directly, so a stale value can show up as a wrong balance or a stray chip animation. The fix is to zero both fields next to Drawchip and chipsBet, where chip state is already cleared.

The layout code has one branch per seat position. Each branch sets absolute positions for clock3, clock2 and clock, in some seats also for cardhand and cardhandcount, and in every seat for the exit button. The brain and plusclock sprites are never positioned in any of these branches. They either stay at their constructor default or keep the position from whichever seat last used this Player. That is why they show up detached from the seat.

I could compute their positions as an offset from clock3, but the offsets are not uniform across seats. For the bottom-row seats (clock3 at y -1.2), brain goes to the clock's x plus 0.35 at y -0.6, and plusclock to x plus 0.23 at y -0.88. The top-row seats (clock3 at y 1.3) use the same x offsets, with brain at y 0.7 and plusclock at y 1.64. The side seats are different again. On the left (clock3 x -2.7), brain sits at x -2.1 and plusclock at x -2.47, with y values of -0.25/-0.16 for the lower seat and 0.75/0.84 for the upper one. The right side mirrors this at 2.1 and 2.47. A single formula would need per-row special cases anyway. Every other sprite in these branches already uses literal coordinates, so I'll write the two values into each of the ten branches, next to the clock assignments. That keeps each seat's layout readable in one place.

There are some edge cases to check. The top-row plusclock at y 1.64 sits well above the clock, which I should confirm is still on screen and doesn't collide with anything drawn at the top edge. In the seats that also place cardhand, brain is close to cardhand horizontally (1.6 against 1.35, for example) and at the same y. I need to look at sprite sizes to make sure they don't overlap badly. Whether brain and plusclock are actually added to the scene is decided elsewhere, probably by game state. I'm only fixing where they sit, not when they appear.

Nothing else in this class should need to change for the positioning. For the reset, I should check that nothing relies on chips surviving the reset, such as code that reads chips right after reset and before the server data is parsed. If something does, it would now see zero, which is the intended behaviour but worth confirming.

A test should run the reset on a Player whose chips and chips_now are non-zero and assert that both come back as zero. A second test should drive the layout for each seat and check that brain and plusclock get the seat-specific coordinates. In particular, moving a Player from one seat to another should update both sprites rather than leave them where the earlier seat put them.